When two design catalogues are open at once, for example the logo screen and then the business card screen on top of it, the first screen starts asking the server for the second screen's type. Its pull to refresh, later pages and the orders it reloads on coming back all carry the wrong design type. Each catalogue, including the ordered-designs and filtered lists, should always request its own type. A failed page load should also be retried on the next scroll rather than skipped, and its bottom spinner should not stay visible.

The cause is that designType is a static field in OrderPaidLogoFragment, and likewise in OrderedLogosFragment and in FilteredDesignsFragment together with filterKey and filterValue. Every new instance with a recognised TYPE or with arguments overwrites it, so the last such screen created decides the query for every live instance. Making these plain instance fields fixes that, because each fragment already sets its own value from its TYPE or its arguments. I update the doc comments to match. One consequence for FilteredDesignsFragment is that an instance created without arguments now has no filter at all, instead of reusing another instance's values.

Making the fragment's state its own exposes other weak spots in OrderPaidLogoFragment. The initial load calls getData() directly. I switch it to feedRefresh(), which is probably the path that resets paging state before fetching, so the first load and a pull to refresh start the same way. I need to check that feedRefresh does nothing unwanted on first entry. The "build adapter once" check tests whether logoListAdapter is null. That field outlives the view, so after the view is recreated the new RecyclerView would never get an adapter and would only see notifyDataSetChanged. Asking logoListRecyclerView.getAdapter() ties the check to the current view. It also keeps the empty-first-result case working: the coming-soon layout leaves the list without an adapter, so the next successful parse builds it.

In the error listener, isRequestPending is already cleared, but pageNumber stays advanced, so the next scroll skips the page that failed. I decrement pageNumber there and hide progressBarBottom. OrderedLogosFragment gets the same treatment: it has no pending guard today, so I add isRequestPending, set it when the request is queued, and clear it on response, on error and on refresh. Its scroll check should also require that no request is pending. A test should open the logo catalogue, open the business card one, then trigger the first screen's refresh and pause/resume it. Both the design list and the ordered designs requests must still carry designType=logo.